Each time the game-friend list is refreshed, for example on a new search query or a different request type, the home screen starts another paging stream while the old ones keep running. Stale results can reach the UI and resources pile up. Only the latest request's paging data should be active.

Right now getUserGameFriend launches a fresh coroutine in viewModelScope on every call. It builds a Pager whose PagingSource uses the given searchQuery, typeOfRequest and offset, and caches the flow with cachedIn(viewModelScope). Nothing ever cancels the earlier coroutines, and their cached flows live until the ViewModel is cleared. Repeated searches therefore stack up active collectors, and an older query's pages could still be emitted into state after a newer one.

I'll hold the launched coroutine in a private Job field and cancel the previous job before starting the next one. Cancelling alone isn't enough, because cachedIn(viewModelScope) ties the cache's lifetime to the ViewModel and not to the request. So I'll cache in the launched coroutine's own scope, and then cancelling the job also tears down that cached flow. The catch handler and pager config stay as they are. A test should call the function twice with different queries and check that only the second query's data arrives and that the first job is cancelled.